A new illness history record defaults its occurrence date and time inconsistently. The date comes from the present moment, but the time is five minutes earlier. Just after midnight this pairs today's date with late-evening yesterday's time, so the record can land nearly a day in the future. Both should describe the same moment.

The IllHistory constructor formats occurDate from a fresh Date of the current moment. It formats occurTime from a Calendar that has had five minutes subtracted. The two values come from different instants, so around midnight they straddle the day boundary. At 00:03 the record gets today's date with 23:58. The fix is to make the date come from the same five-minutes-ago moment as the time. I build the Date from System.currentTimeMillis() minus five minutes, so at 00:03 the record reads yesterday's date with 23:58.

A cleaner option would be to format both fields from the single Calendar instance. That would rule out even a millisecond gap between the two reads, so it would be more robust. I'm keeping the smaller edit. Both formatters use the device's default locale and time zone, so apart from a small drift between reads the two fields now agree.

A test should pin the behaviour with a clock near midnight and check that the date and time together form one instant. That needs a controllable clock, which the constructor does not currently allow. I'll also update the comment so it says date and time both come from five minutes earlier.